In the settings list, section header rows sometimes vanish after scrolling, because a recycled header that was hidden stays hidden when reused. Filtering out excluded packages can also compare against the wrong entry after a removal, or run past the list's end. Both should behave reliably.

When filtering, the code walks `items` by index `i` and, for each entry, loops over `packageNames`. When a name matches, it calls `items.remove(i)` but keeps iterating the inner loop. After that removal, `items.get(i)` refers to the next element, or is out of range if the last one was removed. So later names are checked against an entry that was never meant to be tested, which can drop extra rows or throw. One match is enough to remove an entry, so breaking out of the inner loop right after the removal fixes it. I still need to check that the outer loop's index handling after a removal is correct. It probably is, if it walks backward.

In `onBindViewHolder`, `ItemViewHolder` rows have their row, icon and subtitle visibility reset to `VISIBLE` before the per-position switch. Section holders get no such reset, so a header hidden for one position keeps that state when rebound elsewhere. I am adding the same reset for `SectionViewHolder`, which needs a `setRowVisibility` method if it lacks one. A test should rebind a previously hidden section holder and expect it visible, and filtering should remove exactly the matching entries, including the last one.